Several dialogs close themselves through separate, near-identical "just dismiss" click handlers living in different packages, such as the confirm button in plan settings and the OK button in the Wi-Fi hint. I want one shared dismiss action used everywhere, so the behaviour stays consistent and there is a single place to maintain.

In the plan settings fragment, the single confirm button of the hint dialog is wired to `DialogCloseListener.INSTANCE`. `TaskRunnable` wires the OK/cancel button of its Wi-Fi hint to `OkClickListener.INSTANCE` from `app.wifi`. Both are probably stateless singletons that only dismiss the `HintDialog` they receive. I still need to confirm that neither does anything beyond that before merging them. Keeping two copies invites drift, for example one returning early or skipping the dismiss.

I could keep `DialogCloseListener` and point the other callers at it. I would rather have one clearly named action in the `listener` package that states it dismisses a hint dialog, and swap each call site to its `INSTANCE`. The import and argument change here, and the matching change in `TaskRunnable`, are all this file needs. Every remaining reference to the old listeners has to be found and moved before they can go. A test should check that tapping confirm or OK closes the dialog and triggers nothing else.